The repository that loads booking details still refers to the old Room database class and its old accessor. The database has been renamed, and its singleton accessor along with it, so this repository no longer compiles. It needs to follow the rename so the booking detail screen keeps loading data.

BookingDetailRepository imports BookingRoomDatabase and gets its DAO through BookingRoomDatabase.getDatabase(context).bookingDetailDao(). That DAO serves getBookingDetail, which turns the flow from bookingDetailDao.get(dnr) into LiveData, and the rest of the file probably uses the same DAO. The database class is now BookingDatabase and its singleton accessor is getInstance. Any file still holding the old import or the old method fails to build. The fix here is only to point the import and the DAO initialisation at the new names. The DAO package and BookingDetailEntity stay as they are, so nothing else in this file changes.

I could add a deprecated alias under the old name so callers keep working. I would rather not leave two names for one singleton, so each caller moves over directly. Other repositories that use the old class or getDatabase still need checking. A compile of the project plus a small instrumented test is enough: get a BookingDetailEntity by dnr through BookingDetailRepository, and check that two calls to BookingDatabase.getInstance(context) return the same instance.